The open-file dialog can crash when it lands on a folder it cannot read and nothing above it, including the root, is readable either. It keeps bouncing between the root and the default folder and never settles. It should simply stop instead of crashing.

When the current folder is unreadable, RefreshFileList moves FileNow to its parent, or to a new File(DefaultFilePath) when there is no parent, and then always calls itself again. Climbing toward a readable ancestor is fine, because each step gets closer to the root. The root case is different. If the root is unreadable, FileNow jumps to the default folder and the method recurses. If that folder is also unreadable, it climbs back to the root and jumps to the default again. That cycle has no end, so the recursion keeps going until the stack runs out.

I keep the recursive call only on the parent branch, where each step makes progress. In the root case I set FileNow to the default path and return without refreshing again. So if nothing up to the root is readable, the dialog sits on the default folder without building a new list. What the list view shows at that point still needs a look. A test should mock an unreadable chain up to the root and an unreadable default path, and check that the method returns. It should also check that a readable ancestor is still found and listed.